The theme preferences logger still reads the current Facebook theme through an explicit getter call on the theme preferences object. Its two reads should use the Kotlin property form, matching how the preferences object is now exposed, so the logger keeps compiling and logging the same theme values.

The logger builds event maps with the current and new Facebook theme, and in both places it calls getThemeState() on themePreferences before mapping the result through FBThemeValue.of. The system-change path sets the new theme field from it, and the base map sets the current theme field from it. The OS theme read, getSystemThemeSetting(), keeps its call form. I'm switching only the theme-state reads to the property accessor themeState. This probably follows a change in how themeState is declared on the preferences class. That declaration still needs a look to confirm it is exposed as a property readable from Kotlin.

Nothing else in the logger changes. The same values still go into the same fields, and the system-theme-change path still overwrites the event field the base map already set. A test should pin down that both the current and new FB theme fields carry the FBThemeValue mapped from the preferences' theme state, and that the system-theme-change event records the old OS theme as current alongside the new one.